Several screens look up their views through R.ViewIds, for example the contract list fragment, the wallet bills screen, the coupon selection fragment and the contract detail screen. Android's generated resource class does not expose view IDs under that name, so these lookups do not resolve against the ID constants the layouts define. The goal is for every view lookup to use the standard generated ID references. The project should then build, and the screens should find their refresh layouts, lists, empty-state text and item views as before.

In this fragment, init pulls refreshLayout and recView from rootView through R.ViewIds. The list callback toggles tv_no_data through R.ViewIds as well: visible when actList is empty, gone otherwise. The adapter's ViewHolder binds tv_contract_name, tv_desc_info, tv_action_sign and tv_tag the same way. The ID constants Android generates from layouts live under R.id, so R.ViewIds is probably not something the resource compiler produces. That would break compilation or point at the wrong class. The fix is to reference R.id with the same identifier names. The layouts already declare those names, so nothing else in the fragment needs to change.

I could add a ViewIds alias or a nested class somewhere instead of touching every call site. That would keep a nonstandard name alive and hide what the code really refers to, so I'd rather use R.id directly everywhere. Some of the other files import com.veltanex.leyou_shop.feas.R.ViewIds and call ViewIds.x unqualified. In those files the import needs to go, and the calls need to become R.id.x. Replacing that import with a second plain import of R leaves a duplicate line, which is harmless but worth tidying. Further files may still use the old form, so I need to search the whole project for ViewIds.

There is no behavior change to test beyond the lookups resolving. The build succeeding is the main check. A simple UI check should confirm that the contract list inflates and that the empty-state text appears only for an empty list. Each ViewHolder TextView should also come back non-null.